The message screen, opened from Home's message icon before the user has any chats, shows only the "暂无消息" empty view. The user then has no visible way to start a conversation with customer service. The list should always offer the online customer service row ("在线客服"), both before any chat and after a shop's conversation arrives on a pull, while the notice and appeal rows stay tappable. The screen test should state this behaviour rather than the old empty-view expectation.

The current test in MessageActivityTest logs in, opens MainActivity on the first tab, taps iv_message on HomeFragment and waits until tvNumNotice reads "2". It then asserts that "暂无消息" is shown, and checks that llNotice and llAppeal still start NoticeActivity and the appeal screen. After a drag on refreshLayout it expects "鲜丰水果批发" and "您的货已发出" to appear and the empty text to be gone. That first assertion encodes exactly the behaviour we no longer want: a chatless user sees nothing to tap but notice and appeal.

The customer service row depends on a kefu id that the app probably fetches from the server around Home and stores under "kefu_id" via SPStaticUtils. If the test taps the message icon before that value lands, the screen could legitimately render without the row, and the test would flake. So I first idle until SPStaticUtils.getString("kefu_id") equals "kefu_1", which is probably the test server's canned answer; that still needs a look. I also idle until "在线客服" shows rather than asserting it at once, because the row may be added after the conversation list loads asynchronously.

The refresh path matters too. A pull that brings the shop's conversation must not drop the pinned customer service row, so after "鲜丰水果批发" appears I assert "在线客服" is still shown, and keep asserting that "暂无消息" is gone. I keep the existing notice and appeal touches unchanged. This makes sure the extra row does not push them out of reach or steal their taps. I also still need to check that the production side really renders that row in both states.